After a points cashout, the watch-videos screen still shows the full earned balance, so it disagrees with the main screen, which takes cashed-out points off. The video screen's balance should match the main screen's both when it opens and after each video adds a point.

Today WatchVideosView builds its balance in two places: once when it first displays the total, and again when the next-video press adds a point. Both places sum the five counters (wv, original, sw, bc, rps) and ignore the cashed-out amount stored under "pointsSubtracted". That is why a user who has cashed out sees a higher total here than on the main screen. Each of the two sums needs to subtract that stored value. I read it through getDefaults and fall back to "0" when it has never been set, so users who never cashed out see the same number as before. I read the pref again inside the click path rather than caching it once, so the value stays current after the add.

The test sets "pointsSubtracted" to "1000.0", the amount a 1000-point cashout leaves. It then checks that the main screen and the video screen both show "5.0". After fifteen seconds and a press of next, with the ad closed, the total should read "6.0". That pins both code paths. I also update the comment's worked example so it includes the subtraction.